The heart-data details flow reaches the shared data sync manager through a different accessor and a different load call than the rest of the app. Other screens, dialogs and click listeners are being moved to a single accessor and a single sync entry point. This loader should follow the same API so the project builds against one consistent manager interface. Behaviour must stay as it is. When the unit is available it is marked loaded, logged and started with its callback. When it is not available it is marked not loaded and the screen goes on without it.

Today the heart-data ad loader is a suspend lambda. It fetches the manager with DataSyncManager.Holder.get() each time it needs it, then suspends on isLoaded. On a true result it calls setLoaded(id, true), logs the status event with the label held in adHolder, and starts the unit through the static DataSyncManager.loadAd(manager, screen, id, HeartDataAdCallback). On a false result it calls setLoaded(id, false) and then HeartDataDetailsScreen.continueAfterAd. The other callers have other names for the same steps: Holder.get(), checkAvailable/setAvailable, subscribe, and SyncMode/SyncConfig arguments. AdPromptDialog already uses Holder.getInstance(). The manager is probably settling on getInstance, isLoaded/setLoaded/remove and a static sync(manager, host, key, listener), so the old names here would probably stop resolving.

I'll change the call sites here rather than keep get() and loadAd as aliases on the manager. Aliases would keep two names for one operation, and that split is what the other files are removing. sync takes the same arguments in the same order as loadAd: manager, host, key, then listener. That means the screen, the unit id and the HeartDataAdCallback pass through unchanged. The suspension and resume logic around isLoaded and the false branch stay as they are.

The callback has to move with this. HeartDataAdCallback uses Holder.getInstance().remove in onAdDismissed, and its onAdReady override becomes onUpdated. That rename has to match AdListener, or the @Override on the ready hook that launches HeartDataDetailsTask would fail to compile. A test should cover both branches. When isLoaded returns true, setLoaded(id, true) and sync are called with a HeartDataAdCallback. When it returns false, setLoaded(id, false) is called and continueAfterAd runs. A full build should also confirm that no references to get(), loadAd or onAdReady are left.